Several room-related proxy calls are named as if they send chat messages, initialize something, or open a URL. In reality they enter a room, open feedback, or show a user card. Anyone reading a click handler, such as the "my room" entries, is misled. The calls need names that say what they do, with no change in behavior.

In this fragment, tapping llMyRoom calls ChatServiceProxy.sendMessage(roomid), and tapping llEmptyRoom calls sendMessage(null). The comment says a null id is sent when the user has no room yet. Both taps actually open a room, and elsewhere sendMessageTo(id, "") does the same with an empty password. The names don't match the behavior. That is the whole problem. I want a pure rename: sendMessage and sendMessageTo become joinRoomWithPassword (one-argument and two-argument forms), init becomes openFeedback, and openUrl becomes showUserCard. I could keep the old names as deprecated aliases, but then the misleading names would stay available. Renaming every caller at once is cleaner.

Here I keep the arguments exactly as they are, including the null for the empty-room case. That way whatever the proxy does with a missing id is untouched. The other callers in dialogs, adapters, activities and the job tests have to switch too. The test helpers that enter the owner's room are how I'll confirm that entering by id still seats the user as before.